Our observable beans and view models notify data binding with hardcoded numeric property ids. Whenever the generated id table shifts, these literals silently point at the wrong property and bound views stop refreshing. Change notifications should stay tied to the right bindable property however the ids get renumbered.

Today the setters in CommonBean pass raw integers to notifyPropertyChanged: 129 for selected, 21 for code, 26 for content and 12 for canRepeat. The file's own comment warns that if the literal stops matching the property, bound views stop refreshing. Those numbers are indexes into the generated binding id table, and that table is renumbered whenever any @Bindable property is added or removed anywhere in the module. The same pattern is spread across the other beans and view models: FollowUpBaseBean, Code, LoginViewModel, MainViewModel and more. Several of them share literals, such as 21 for code and 151 for value.

I want every call to reference the generated BR constant by name, with an import of com.weldenia.familydoctor.BR in each file. I won't try to re-sync the numbers, because any later schema change would break them again.

Some properties need care. FollowUpSelectBean notifies value1, FollowUpInputBeanBig notifies textLength, and the BR name has to match the bindable property, not the field. FollowUpCheckItemBean's enable has no @Bindable annotation visible here, so BR.enable probably comes from FollowUpBaseBean; that still needs a look. Toggling each property should refresh its bound view, and the module must compile, since a missing BR field is now a build error rather than a silent misfire.